Many activities decide whether status bar text and navigation bar icons should be dark by comparing the configuration's uiMode against a bare 33. Readers must rely on a comment, where one exists, to know this means night mode on a normal UI type. The check should state that meaning directly, and behaviour should not change.

Right now, in ExtractAudioActivity's initActivity, statusBarDarkFont and navigationBarDarkIcon both get `getResources().getConfiguration().uiMode != 33`. A comment above them says 33 means night mode with the normal UI type. The same literal appears in FontSizeActivity, HuluxiaDetailsActivity, FirstActivity, the avatar activities, AbbreviationActivity, DecibelActivity, LevelActivity and probably others. Several of those have no comment at all. I will write the value as `Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL`. Those flags are 0x20 and 0x01, so together they equal 33. With the framework names in place, the comment is no longer needed, and each file needs the android.content.res.Configuration import.

I keep the exact inequality comparison. This is a readability change, not a behaviour change. Masking with UI_MODE_NIGHT_MASK would change results when other type bits are set, and I would want to consider that on its own.

A test should confirm two things on a normal-type device. With night mode on, both flags should be false. With night mode off, both should be true. These are the same outcomes as before.